The new-games tests open each game activity straight from its class, with no intent, so they never check that the new-games menu actually leads to the game. A tile that is wired to the wrong activity, or to none, would still leave every test green. I want the Fruit Ninja, Fruit Basket, Match Fruit Color and Monster Splash tests to reach their game the way a player does: start the app, open the new-games menu and tap the game's tile. Space Alien's tile only unlocks on the third day, so that game should still be opened directly, but with the same kind of intent its tile would send.

Today the helper `open` calls `Robolectric.buildActivity(cls).setup()`, keeps the controller for teardown, idles for 100 ms and returns the activity. No intent is passed, so the activity runs on whatever default Robolectric gives it. That is nothing like a real launch. More importantly, the menu that leads to these games is never exercised. Each test checks gameplay well, but none of them proves that a user can get to the game.

I want a second entry point that drives the real app. `AppDriver.startApp()` returns the main activity, and `AppDriver.click(main, R.id.newGameAdd)` opens the new-games menu. I'm assuming they behave that way from how they are used in other tests, so I should look at them before relying on them. The menu is a `RecyclerView` with id `recyclerView`. Under Robolectric a RecyclerView produces no children until it is measured and laid out. So I measure it exactly at 1080 wide and a very tall 20000, then lay it out to the same size. The tall height means every tile binds at once and I don't need to scroll. After that I walk the children, tap each one's `imageView`, and ask `shadowOf(main).getNextStartedActivity()` what was launched.

I match on the component's class name against `cls.getName()`. Matching by position would be brittle, because tiles move and some are locked. The next intent can be null when a locked tile refuses to start anything, and its component can be null for an implicit intent, so both need guarding. The menu ignores taps for about a second after one is handled. Between attempts I therefore idle for 1100 ms, or the next tap would be swallowed and I'd wrongly conclude that tile starts nothing. If no tile opens the class, I throw an `AssertionError` naming the game, so a broken menu fails clearly instead of leaving a null activity behind.

Once I have the intent the tile produced, I launch the game from that exact intent. Any extras the menu attaches then reach the activity, just as in the app. That is why `open` gains an overload taking an `Intent` and using `buildActivity(cls, intent)`. The plain `open(cls)` now builds an explicit intent from `RuntimeEnvironment.getApplication()` and delegates to the overload. Direct launches then at least carry a proper component intent rather than none. The controller bookkeeping and the 100 ms idle stay in the shared overload, so teardown is unchanged.

Fruit Ninja, Fruit Basket, Match Fruit Color and Monster Splash switch to `openFromMenu`. Space Alien's tile only unlocks on the third day. Faking the date is a bigger change than this test needs, so it keeps `open` with the explicit intent, and a comment there explains why. The main activity started by `startApp` is not stored in `controller`. I should check whether `AppDriver` cleans it up itself or whether it lingers between tests.

With this in place the tests pin down two things per game: some tile in the new-games menu starts that exact activity, and the game behaves as before once started through that tile's intent. Gameplay assertions stay the same, so any new failure points at the menu wiring or at intent handling rather than the game loop.